The ringtone, notification and alarm setting code in the Radio163931 activity passes bare numbers (1, 2 and 4) as sound types. getSoundName switches on those same numbers. A reader has to know that 4 means "alarm", and that it differs from menu group 3, to follow the flow. The comments have to spell this mapping out by hand, which makes mistakes easy. The sound types should read as what they mean: ringtone, notification and alarm, as the platform defines them. Behaviour for users must stay exactly the same.

Today the activity routes a user's choice through two numbering schemes. The menu groups and permission request codes are 1, 2 and 3. The sound types that setRingtone and getSoundName accept are 1, 2 and 4. onRequestPermissionsResult maps request code 3 to sound type 4, and so does the pending-request replay that switches on ringtoneType. setRingtone rejects type 1 when isPhone() is false. getSoundName maps 1, 2 and 4 to the ringtone, notification_sound and alarm_sound strings and throws IllegalArgumentException for anything else. The comments exist mostly to explain that 3 becomes 4.

The magic numbers are the problem. They match the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That is probably where they come from, because setRingtone presumably hands the type on to the platform, and that part still needs a look. The literals hide that link, and they make "menu group 3" and "sound type 4" look like an arbitrary private convention.

My plan is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. That covers the three permission-result branches, the replay switch, the isPhone check in setRingtone, and the case labels in getSoundName. The constants are compile-time int values, so they are legal as switch case labels and the compiled behaviour does not change. I leave the menu-group and request-code numbers (1, 2, 3) as literals on purpose. They are the app's own codes, not platform types. Keeping them as numbers makes the distinction visible: the switch keys are menu groups and the arguments are platform types. I could introduce private constants for the sound types instead, but that would just duplicate what the platform already names.

The comments need rewording rather than deleting. The note in the replay switch still matters: setRingtone and getSoundName take RingtoneManager types, not menu group numbers. It should say that instead of listing 1, 2 and 4. The same goes for the default branch in getSoundName, the header comment in setRingtone that mentions "type (1)", and the comment in the request-code-1 branch of onRequestPermissionsResult.

For edge cases, the default branch of getSoundName must still throw for unknown values, and ringtoneType is still reset to -1 after the replay. A value of 3 passed to getSoundName would still throw, as it does today. That is the mix-up the comments guard against. This work is also part of a wider cleanup: the sibling activities Radio163933 and Radio163953 are getting the same treatment for their setRingtoneFromItem and setAsRingtone calls. Any other place in this activity that compares against these sound-type numbers should be checked so that it doesn't keep a stray literal next to the constants.

A test should pin down the mapping. Menu group or request code 1, 2 or 3, with permission granted, should reach setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. getSoundName should return the ringtone, notification_sound and alarm_sound strings for those three types and throw for others, including 3. On a device without phone radio, a ringtone request should still show unable_to_set_ringtone_on_wifi while notification and alarm requests go ahead.